In PaidActivity, the field that holds the price formatted to two decimals for the market price label is named `str`. That name says nothing about what it holds, so the label code is hard to follow. Rename the field to say what it is, with the label text and behaviour left exactly as they are.

PaidActivity keeps a private String field `str`. It is assigned only when `price` is non-empty and passes isDoubleOrFloat, in which case the DecimalFormat "#####0.00" output goes into it. After that it is concatenated after "¥" into mBinding.marketPrice. The name hides that it is the formatted price, and the comment explaining the "¥null" outcome also has to mention it by that vague name. A plain rename to `formattedPrice` makes the intent obvious. I'll keep it a field rather than turning it into a local, because that would change when it resets, and this is meant to be a naming-only change.

The rename touches the declaration, the assignment, the setText call and the comment. I'll search the rest of the class for any other use of `str` before finishing. Behaviour stays the same: when the price is empty or does not match, the field stays null and the label still reads "¥null". I'm not fixing that here. A simple check should pin down that "12.5" still shows "¥12.50".